The transcript screen's title bar does not appear in the app's blue. When a teacher opens a lesson's transcript, the header should use the same solid blue as the rest of the app so the screen looks consistent. The existing SG47 transcript test should also check that color, so the header cannot quietly drift again.

SG47_enterAndViewTranscripts in LessonContentJobsTest opens a lesson's transcript. It checks that the "transcripts" request carries transcripts_id 9301, that the course name and "第5节课成绩单" are on screen, that the students' scores show in the recyclerView, and that tapping iv_right opens editing. It never looks at the header, so the bar can be any color and the test still passes. The fix is probably in a layout or style, and which one still needs a look. Whatever it is, the view with id fl_title_group on the transcript screen has to end up with a solid background of 0xFF0D73FC.

In the test, right after the text checks, I read the background of fl_title_group. I assert that it is a ColorDrawable and that its getColor() equals 0xFF0D73FC. Checking the drawable type first means a gradient or a shape would fail with a clear message and not a cast error, and I put the drawable itself in that message. Comparing the full ARGB value, alpha included, catches a bar that is half transparent as well as one that is the wrong hue. This needs an import of ColorDrawable. The SG47 doc comment also gets a note that the transcript shows under its blue bar.